When the user confirms exit, the app stays on screen until the offline notification to the server finishes, which can take a while on a slow network. Some cleanup also never runs: the login flag is not reset and the home screen is not brought up. Exit should feel immediate: log out of the VPN, clear the cache, close the screen and go home, while the offline notification still completes before the process ends.

Right now the exit path starts a background thread that sends the offline notification. Only after that does it post message 3 to the handler. The case 3 branch then calls vpnLogout and vpnQuit, finishes the activity and clears the cache. After that it calls killProcess and System.exit. Because the process dies at killProcess, the statements after it never run: Constants.isLogin = false, and the ACTION_MAIN / CATEGORY_HOME intent. So the user waits on the network call with the screen still visible, and the UI teardown is tied to how long the request takes.

I'll split the work. The UI and session teardown moves out of the handler and runs on the main thread right after the thread starts. That covers the VPN logout and quit, finish, FileUtils.clearCache (now built with this, the activity), resetting isLogin, and starting the home intent. Only killProcess and System.exit stay at the end of the background thread, so the process still lives until the notification is sent. With that, case 3 of the handler has nothing left to do and goes away. I should check whether the offline notification needs the VPN tunnel, since the VPN now shuts down before the request goes out. A test should check three things: exit returns to the home screen at once, isLogin is false, and the process ends only after the notification call returns or throws.